The app's DI container has no bindings for MessageItemDao and the other DAOs and repositories, so nothing that needs them can be resolved. The existing provider objects should plug straight into the container's singleton bindings so these types become injectable.

MessageItemDaoProvider is a function object over NoArgSimpleBindingKodein<out Any>. It casts its receiver to DKodeinAware and resolves the untagged TruckDatabase on every call, then takes the DAO from it. Nothing binds it yet. I want App to bind MessageItemDao with singleton(creator = MessageItemDaoProvider), but the context type that the singleton creator expects in that binding scope probably does not fit `out Any`, so the provider would not type-check as the creator. Widening the projection to NoArgSimpleBindingKodein<*> accepts whatever context the binding has. The body uses nothing context-specific, only the DKodeinAware cast, so I keep it as is. Inlining a lambda in App would also work, but it would duplicate the providers that already exist.

The same widening is needed for every sibling provider, both DAO and repository, and App then needs bindings for each DAO plus Context and Network, since lookups are by type. A test should check that MessageItemDao resolves from the container. It should also check that a missing TruckDatabase binding fails only when the provider is invoked.